Our file helpers are split across two utility classes, and the album and photo wall screens get their image file name check from the odd second one. I want one file utility class to own that check so both screens share one definition of which files count as pictures.

Today PhotoWallActivity filters a folder's file names through FileUtils2.isImage, and PhotoAlbumActivity uses the same call to skip media-store paths when it counts images and picks covers. Its comment says the album should count only what the wall shows, jpg, jpeg and png. FileUtils already holds the folder, picture and delete helpers, so the name check belongs there. I'll give it one static method that lowercases the name with Locale.US and tests the three suffixes. A fixed locale keeps case folding stable on any device locale. Both activities then import FileUtils and call that method, and the album and wall stay in step by construction.

I still need to compare FileUtils2's behavior, especially casing and the jpeg suffix, so neither screen quietly gains or loses files. I also need to find any other callers before FileUtils2 can probably be removed. A test should pin that "a.JPG", "b.jpeg" and "c.Png" pass, while "d.gif", "png" without a dot, and "e.png.txt" fail.